Sending a file from storage as a fax has no test. The send dialog's fax option should open the fax screen with the chosen file already attached, shown as an image preview. Fax navigation is being reworked in this area, and without a test this flow could break unnoticed.

The navigation to the fax screen is switching from a hand-built bundle with "text", "path" and "isFaxFromShare" to NewFaxFragmentArgs. Those args now also carry a recipient and a file object, so every entry point into the fax screen needs a test. Share and the address book get their own tests. Storage is the remaining path: open a file, tap send_file, pick btn_send_fax in the dialog. I add the test next to the other storage detail tests and reuse the same helpers: seedDemo, openStorage, openFile on "Fotos"/"strand.png".

For the assertion, checking only the destination is too weak. The fragment could open with an empty attachment. So I wait until the fax fragment's view exists and then wait for fax_image_layout to become visible. That shows the image file actually arrived. Both waits use idleUntil, because the navigation and the image loading are probably asynchronous.